The location-change popup in the weather text provider chooses between the plain and the WLAN "high accuracy" wording through an unclear hidden/expanded flag. It should choose the WLAN wording only when the device is actually Wi‑Fi only, so that users see text that matches their hardware.

Right now the accuracy string is picked by checking `systemService.isHidden().isExpanded()`. When that is true, `high_accuracy_chn_wlan` is used; otherwise `high_accuracy_chn` is used. The names say nothing about what the flag represents. The device service accessors are being renamed to meaningful names, such as `isTablet`, `getMcc` and `getCountryCode`, so this call site should ask the question it really means: is the device Wi‑Fi only? I'll call `systemService.getDeviceService().isWifiOnly()` and keep the same ternary shape, so the non-Wi‑Fi path still yields `high_accuracy_chn`.

The sibling providers need the same treatment. The Wifi provider switches between `high_accuracy` and `high_accuracy_wifi`. The WithYesterday provider checks `getCscFeature().isEnabled()` first for the vzw text and falls back to the Wi‑Fi check after it. I'll leave the format call and the null check untouched. A test should stub `isWifiOnly` as true and as false and assert which string id feeds the formatted message.